The sprite getters in the game's resource class do not return what their names promise. getExplosion hands back the top-right flyer, getGunnerE hands back the left turret, getMermisiRight hands back the right turret, and the real explosion only comes from getScore2. The game canvas works only because it calls these mismatched names in exactly the right crossed-over way, which makes the setup code very hard to read and easy to break. Each getter should return the sprite it names, and the canvas should still show every sprite, timer and collectible exactly as it does today.

Right now the canvas builds its scene by calling a set of GameField getters whose names have nothing to do with what comes back. The attack sprite comes from getScore2, which fills the explosion field from explosion.png. ninjaSprite15 comes from getEnemyShipA, which actually returns gunnerA. ninjaSprite27 comes from getExplosion, which returns flyerTopR. The second cannonball comes from getEnemy2D2, which fills mermisiRight, and collectible01 comes from getEnemyShipA2. The timer periods beside each call already use the honest names: gunnerADelay, turretRDelay, bombFallDelay, flyerTopRDelay, turretLDelay. So the intended sprite for each slot is clear. Only the getter names are scrambled.

GameField is having its getters renamed so each one fills and returns the field it names. getExplosion fills explosion and lazily loads explosionImage. getGunnerA, getGunnerB, getGunnerD, getGunnerE and getGunnerF return the gunners. getTurretL and getTurretR return the turrets. getBombFall and getFlyerTopR return those sprites. getMermisiRight and getEnemyShipA return their namesakes. The canvas has to follow, or it breaks. Several old names survive with new meanings: getExplosion, getGunnerE, getGunnerD, getMermisiRight and getEnemyShipA. Any call site left alone would still compile but would quietly pick up a different sprite. For example, ninjaSprite27 could end up the explosion instead of a flyer, or one sprite could be added to ninjaList twice while another never shows. That quiet failure is the real risk, so every call site in the canvas must change together with GameField.

I thought about keeping the old names as thin aliases during the switch. Because the old and new names overlap, an alias for the old getExplosion and the new getExplosion cannot both exist. A clean rename, applied to both files at once, is the only option that leaves the code honest. For each slot I go by the delay field and the sprite's documented position, not by the old method name. ninjaSprite18 uses gunnerDDelay, so it takes getGunnerD. ninjaSprite30 uses bombFallDelay, so it takes getBombFall. ninjaSprite28 uses turretLDelay, so it takes getTurretL. The variable and task numbering stays as it is, including the crossed pairs like ninjaSprite16 with ninjaTask30. Renaming those is a separate cleanup.

Other callers of these getters need a look. GameField itself calls getEnemyShipB().setVisible(true) around line 613. getEnemyShipB keeps its name, but nearby calls to renamed getters would have to match. Other classes that reach into GameField probably need the same check. The updated field comments already state the mapping, so they are a good checklist.

A useful test builds the canvas resources and checks that each slot holds the expected sprite, using the positions in the GameField comments:
- gunnerA at (103, 388)
- gunnerB at (104, 285)
- gunnerD at (103, 166)
- gunnerE at (122, 285)
- gunnerF at (119, 165)
- turretL at (38, 532)
- turretR at (106, 497)
- flyerTopR at (40, 434)
- bombFall at (123, 497)
- mermisiRight at (186, 27)
- collectible01 (enemyShipA) at (113, 585)

It should also confirm that the attack sprite is the explosion sprite. Finally, no sprite object should be added to ninjaList more than once, because reused names would most likely cause exactly that.

Behaviour should be identical before and after: the same sprites in the same places with the same delays. Anything visibly different after the switch points to a missed call site.